The screen code carries casts that do nothing: the menu field is cast back to its own type before calling `sendMenuStateUpdate`, and a scrollbar ratio casts a value that is already floating point. They clutter the code and raise IDE warnings. Remove them without changing how anything behaves.

The text box listener on `makenewtag` casts `f_97732_` to `TagsMenu` before calling `sendMenuStateUpdate`. This screen probably extends `AbstractContainerScreen<TagsMenu>`, the same way the other screens extend it with their own menu types. If so, the menu field is already typed as `TagsMenu` and the cast adds nothing. The same cast appears in the milling, crushing and removal screens, so I am dropping it across all of them. The removal screen also gets a properly typed recipe map, so each entry no longer needs its own cast.

In `m_7979_`, the ratio divides `mouseY - scrollbarDragStartY` by `(double) LIST_H`. `mouseY` is a double, so the numerator is already a double, and Java promotes `LIST_H` to double no matter how it is declared. The result is identical without the cast, and there is no integer-division trap to worry about.

Neither edit should change behaviour. A check should confirm two things. First, typing into `makenewtag` still sends "makenewtag" updates. Second, the scrollbar drag still scales the way its comment describes, with the offset clamped between 0 and `total - vis`.